When a member picks the 25-minute slot on a court and the confirmation dialog opens, nothing verifies that the dialog shows the length the member chose. If it showed the wrong duration, the member could confirm the wrong booking. The test should check that the dialog reads "25 min" before confirming.

Right now the court-reservation test expands the day list and checks that relativeLayout_reserve25 is visible in the first time row. It clicks that layout, finds the ReservePTConfirmDialog, and presses btnConfirm straight away. It then waits for an activity to start and checks that it is MainActivity. So it proves the booking flow completes, but never looks at what the dialog told the member. A regression that passed the wrong duration into the dialog would go unnoticed.

I want to keep the dialog's root view in a local. That way I can read the tvConfirmDuration TextView and still click btnConfirm on the same view, rather than looking the dialog up twice. The assertion should compare the exact text "25 min". That pins both the number and the unit format the member sees. I probably need to confirm that tvConfirmDuration exists in the dialog layout and is filled from the chosen slot. The rest of the test, the wait for the next started activity and the class-name check, stays as it is.